Menus that a web page declares in its page config do not appear in the web page's own bar. The page title shows in that bar, but the menu items end up elsewhere or nowhere. Title and menus should sit together in the page's single bar, and tapping a menu item should still open its url or call the page back with its key.

WebAppActivityV3 hosts WebAppFragment, which inflates its own bar, toolbar_web. That bar is now a support Toolbar rather than a RelativeLayout, and the fragment's field changes type to match. The activity never tells AppCompat about this bar, so the menus it builds from the page config are not placed in toolbar_web. Whatever bar they go to today still needs a look. The fix is to make the fragment's bar the support action bar. The bar only exists after the fragment's view is created, which happens after the transaction committed in onCreate. onPostCreate is the first point where findViewById(R.id.toolbar_web) can be expected to find it. Once the bar is the action bar, its default title would show next to the page's own title TextView (R.id.title), so I turn off the default title with setDisplayShowTitleEnabled(false).

The test should look up toolbar_web and check that its menu has 2 items. It should then pass those real items, not fake RoboMenuItems, to onOptionsItemSelected. Checks: the url item opens resUrl with request code 1002, and the key item loads the onMenuEventKey javascript. The title assertion stays.